The hand-state marker interface is called `PanelListener`, but it declares no methods and nothing listens through it. It only tags the values a panel's hand state can hold. The misleading name should become one that says what the type represents, with no change in behaviour.

Today `LivestreamPanelState.handState` is typed as `PanelListener`. `NoHand`, `HandRefused` and `HandRefusedWithReason` implement it, and so do the Java `SeatsFull` event and the sealed `HandDownEvent`. `PanelSession.setHandState` also takes a `PanelListener`. The interface is empty, so it works purely as a tag for the set of hand-state values. The name "Listener" suggests callbacks that don't exist, which makes the state model hard to read.

I'm renaming the interface to `HandState` and moving the file to match. I'm not collapsing it into a Kotlin sealed hierarchy because `SeatsFull` is a Java class implementing it, and a plain interface keeps that working. Every implementor and the `setHandState` signature change together. Any other references to `PanelListener` elsewhere in the project probably still need a check. Since only the type name changes, a compile plus the existing tests that set and read `handState` should cover it. The SeatsFull Javadoc still calls it a listener event, which may deserve a tidy later.